The chat model used across the group-chat helpers and screens should be the one type the thread and chat UI state now carry. Today `GroupChatUtils` still takes and casts to the old chat config type, so member lookup and filtering don't line up with the rest of the app. Make it work with the unified chat type.

`findMemberById` takes the chat config, null-checks it, and returns the first member whose info.userId matches the given id. A null or blank id returns null without scanning. The list-filtering helper further down casts each element to the config type, skips chats whose type is `ConversationType.UNKNOWN`, and keeps those where the user is an active member. The surrounding code (`ChatUiState`, `ChatThreadUiState`, `ScreenLambda2`, `DispatchLambda2`, `ReceiverAction2`) now hands around `ChatDto`. Elements of that list would probably be `ChatDto`, and the old cast would fail at runtime.

I'm only switching the parameter type and the cast to `ChatDto`. The logic stays the same, so `ChatDto` must expose the same `type`, `id` and member fields. I still need to check that it does, and find any remaining callers that pass the old type. A test should pin down three things: a blank id returns null, members with null info never match, and an UNKNOWN-typed chat or an inactive member is filtered out.